The configuration object that storage components receive is named and typed as specific to the "shiny" content backend. Yet it is shared across unrelated parts of the code, including the entry store database, sync, the document-file content manager and garbage collection. It should be a general storage configuration so that its scope matches how it is really used.

Today EntryStoreDatabase keeps a ShinyContentConfig field named options and takes that type in its constructor. It passes some of the other collaborators to AbstractContentTaskFactory and keeps the config for itself. The same config type is injected into DfmContentManager, ClassicCrossAppStateSyncer, the garbage-collector and metadata-listener set factories, ShinyContentBuilder and ShinyContentManager. So the "shiny" name misstates its scope. The fix is to move every consumer onto a general StorageConfig type instead of leaving the old type in place under a misleading name. This class only needs its field and constructor parameter retyped. Its behaviour should not change, although I have not checked how options is read further down.

EntryStoreDatabaseFactory builds this class, so its Provider field and constructor parameter have to change in step. Otherwise it will not compile. The binding that supplies the config in the module graph also needs a look. In MetadataListenerSetFactory the callback type moves from EntryMap to EntryRepository, so that nested type has to exist there. Fields such as entryDeletionIntervalMs must still be present on the new type. A compile of the injection graph plus the existing tests should confirm that the rename changes no behaviour, for example that a zero entryDeletionIntervalMs still produces an empty listener set.